The axis painting code in AxisDescriptor builds its gray fallback color through a helper in the game.commonkit package. This pulls a game-side dependency into chart rendering. The fallback gray for axes with no line attribute on a filled chart should come from the color utility the rendering code already uses, with the same color value.

Right now, when an axis has no line attribute (bAttr < 0) and the chart has a fill (paintIndex >= 0), the code sets color to ColorKit.newColor(158, 158, 158). ColorKit is the only reason this class imports game.commonkit, and chart rendering probably should not depend on that package. I'll switch the call to ColorUtil.getColor(158, 158, 158) and drop the ColorKit import. The RGB values and the condition stay exactly as they are, so the fallback gray should not change.

Before doing this I need to confirm that ColorUtil is already imported or visible here, and that getColor returns the same color type that color expects. I also need to check whether getColor caches or shares instances where newColor built a fresh object, in case any caller mutates the result. Other files probably use ColorKit the same way and need the same swap. A test should check that a filled chart with an axis that has no line attribute still paints its axis in gray 158/158/158.